Several requests in the OKHttp request helper can fail without the caller ever being told, so the UI waits forever on a spinner. Text OCR can also stall or report wrong progress: items that already have text, or have no extension data, are still sent. Translation polling also gets stricter on every later job run on the same instance. Every failure path should reach the listener's fail callback. Only items that actually need text should be sent, so progress and completion match. Each new translation job should get its full polling allowance.

The text OCR flow counts items in one pass and sends them in a second. The counting pass skips null items and items whose extension bean is null. Per the comment further down, the count covers only items whose txt string is empty. The sending pass, though, calls getLuBanImage for every non-null item once getTextOcrCount is above zero. So the items sent and the count can disagree. Completion fires when the 1-based success counter equals getTextOcrCount, so extra items push progress past the total. Items without a bean get sent even though the first pass ignored them.

I want both passes to use the same test, so the send pass gets a small predicate. It returns false when the extension bean is null. Otherwise it reads the bean parsed from getExt() when that string is non-empty, else getExtensionFieldBean(), and checks that the txt string is empty. I think this is the rule the counting pass applies, but I still need to confirm that its parsing order matches exactly. If it differs, the two numbers drift apart again. I could store a list of the selected items during counting, but that reshapes more of the method. A shared predicate is the smaller step.

The other half is failure reporting. In getLuBanImage both IOException catches only print the stack trace. One failed compression then means the counter never reaches the total, onSuccess never fires, and nothing says why. This method probably runs off the main thread, since it does blocking IO. So I post onFail through a Handler on the main Looper rather than calling the listener directly. The same silent pattern shows up elsewhere. The Excel OCR result ignores a null data payload. The download catch swallows IOException. The shadow-removal callback has empty onFail and onNetError bodies. Each of these now calls listener.onFail when a listener is set. For the download catch I call the listener directly, because that code already runs inside a request callback. Whether that thread is right for UI work still needs a look.

There are two null dereferences to fix. In the image-clear success handler, getData() is read once result is non-null, so a response with no data crashes. I widen the guard to require non-null data, and a response without data should then go to the failure path. I need to confirm the existing else branch really calls onFail. In the translation job callback, result.getData().getId() is likewise read without checking data. An id of 0 currently leaves the listener uncalled. Now a missing result, missing data, or an id of 0 all report onFail.

The translation poll compares countNum against 5, and countNum goes up with each answer. It is never reset, so a second job on the same instance starts with a used-up allowance and can fail on its first pending answer. I reset countNum to 0 where a new job id is accepted, just before calling getFileTranslateResult. Resetting inside the poll loop would break the limit itself. The comments describing the old behaviour need updating so they match the new code.

Tests should cover several cases. Take a list mixing items with existing text, items without a bean, and items needing text. Only the last group should be sent, progress should run from 1 up to the count, and onSuccess should fire exactly once. A simulated compression IOException should produce onFail on the main thread. Null data for the Excel, image-clear and translate responses should each yield onFail, with no crash. Two translation jobs in a row on one instance should each get the full polling allowance.